The passcode lock screen is hard to follow because several names in it say something other than what the code does. The field holding the lockout timestamp reads like an end time, yet it holds the moment the lockout began. The countdown's "time left" variable holds elapsed time. The key-setup method is named for shuffling, but the shuffling happens elsewhere. The emergency button and the lock window reference also use names that differ from the pattern lock screen. Please rename these so they match their meaning and the pattern screen's naming, without changing how the screen behaves.

The passcode view keeps a long called `lockoutUntil`. When the wrong count goes above five, `checkPin` sets it to `System.currentTimeMillis()`, and `lockoutTicker` then checks whether `currentTimeMillis() - lockoutUntil >= 30 * 1000`. So the value is the moment the lockout started, not a deadline. Anyone reading `lockoutUntil <= 0` in the click listener or in `clearPin` has to work backwards to see that it means "not locked out". In the ticker, the local `timeleft` is the same subtraction, which is elapsed time, and the title is built as `30 - timeleft / 1000`. That arithmetic is correct, but the name describes the opposite quantity. I am renaming these to `lockoutStartTime` and `elapsed` so the expressions read the way they work.

`shuffleKeys(view)` is the second misleading name. The random reordering happens in `bindViews`, where `keyShuffler` is filled and `Collections.shuffle` runs only when `isRandomLock()` is true. `keyMap` is also built there. The method called at the end of `bindViews` calls `onLockoutEnd()` and then loops over `keyIds` setting up each `Button`, presumably taking the already-mapped digit for each one. It shuffles nothing. I am naming it after what it applies to the key views. I could move the shuffle into that method to make the old name true, but that would change when `keyMap` is filled relative to the click listener binding. Renaming is the smaller move with no behaviour risk.

The remaining names are about consistency. `facButton` is the emergency button: its click path calls `startEmergency`, and it is swapped with `forgetButton` during lockout. `lockCallback` holds `LockWindowManager.getInstance()` and is used for settings, `refresh()` and `dismiss(true)`, so it is a window, not a callback. The pattern lock view already calls these `emergencyButton` and `lockWindow`, so I am using the same names here. That view's `bindViews` parameter and its pattern-checking locals get clearer names in the same pass. The resource id `AppResources.Id.fac` stays as it is, because renaming it would mean touching layouts for no gain. Nearby fragments still pass raw visibility integers like 0 and 4 and compare `screenLayout & 0xF` against 3 and 4. I am replacing those with the `View` and `Configuration` constants, which lets the comments that explain the numbers shrink.

Every use has to move together: the declarations, `bindViews`, the click listener, `lockoutTicker`, `checkPin`, `shakeView`, `showPinDots` and `clearPin`. Because these are private members, the compiler will catch any I miss. `onLockoutEnd()` is public and keeps its name. Nothing outside the class should depend on the private names, but a quick search for `shuffleKeys` is worth doing in case a subclass or reflection refers to it.

None of the conditions may change. The lockout still starts only when `wrongCount > 5` and `lockoutStartTime` is not already positive. Clearing still resets `wrongCount` and the start time to zero once 30 seconds have passed. `clearPin` still restores the emergency button and the prompt only when no lockout is active. Digit and cancel presses are still ignored during lockout, while the emergency and forget buttons keep working.

A test should check behaviour before and after the rename, not the names. Six wrong four-digit entries should show the forget button, hide the emergency button and set the waiting title. Digit presses should be ignored until 30 seconds have passed. After that, the prompt and emergency button should return. With random lock on, each digit should still map to exactly one key, and with it off the mapping should stay identity.